The binding classes for the bottom_sheet_track_order layout have names that don't follow the layout: the abstract class is TrackOrderBinding and its implementation is TrackOrderBinding2. They should match the layout name, as every other binding in the app does, so the code is easier to read and search. Everything that uses them needs to follow the rename.

Today FragmentTrackOrderBinding declares its statusBottomSheet field as TrackOrderBinding, and its constructor takes a TrackOrderBinding bottomSheet parameter. The class doc says that binding belongs to bottom_sheet_track_order, yet its name doesn't say so. The implementation's name, TrackOrderBinding2, is even less clear. Every other binding follows the convention of layout name plus Binding, with BindingImpl for the implementation. I'm renaming the abstract class to BottomSheetTrackOrderBinding and the implementation to BottomSheetTrackOrderBindingImpl, rather than keeping one of the odd names.

In this file, only the field type and the constructor parameter type change. The rename has to reach everywhere else too. FragmentTrackOrderBindingImpl casts bindings[3] to this type, and it also uses it in onFieldChange and in onChangeBottomSheet. The mapper's import and its new call for the "layout/bottom_sheet_track_order_0" tag need updating. So does the comment in the implementation about constructor parameter order. Any other references to the old names probably still need a search. A build, plus inflating the track-order screen, should confirm that the mapper returns the renamed implementation and that statusBottomSheet binds.